When a progress dialog is shown while another is still up, the earlier one stays on screen and nothing can close it any more. Showing a new progress dialog should first close any earlier one, across the activity base class and the fragments, so no dialog gets stuck.

Today disPlayProgressTSL, disPlayProgress1 and disPlayProgress2 in BaseActivity call ColaProgress.show and assign the result to progressDialog. They never close what was there before. If one call follows another before dismissDialog runs, the first dialog keeps showing, but the field now points at the second. dismissDialog then closes only the newest dialog, and the older one stays up. The same pattern appears in the fragments' disPlayProgress and disPlayProgress2.

The smallest fix is to call the existing dismissDialog at the top of each of these show methods, before reassigning the field. That reuses whatever guard dismissDialog already has, so I don't repeat the close logic in every method. This leaves the rest of disPlayProgressTSL unchanged: it still doesn't check ActiviisRuning, unlike disPlayProgress, and I'll update its comment to say so. The comments in the fragments that describe the old overwrite behaviour need rewording too. A test should show two dialogs in a row, then call dismissDialog once, and check that no dialog is left showing.